The image-picking click handler in MainActivity reaches the file picker through unclear names. It calls androidx.emoji2.text.c_2.e and builds callbacks named ScrollRunnable and CategoryAdapterListener, while the picker's types live under app.picker. Nobody can tell that this code opens the "Select an image" picker. It should call the picker by a readable name, with callbacks named for their role, and behave exactly as before.

In the listener's MainActivity branch, the code gathers the picker's arguments. These are FileType.IMAGE, an LTR direction, the colours read through ContextCompat from the resource ids 2131034141 (used for both accent and button) and 2131034918, the literal "Select", true, 2, 1, 0.5f and an empty ArrayList. It then calls androidx.emoji2.text.c_2.e, passing a ScrollRunnable and a CategoryAdapterListener. The method sits in an emoji package, and the callback names suggest scrolling and category adapters. Neither says what the call does. I want the call to read as picker.FilePicker.open, with the direction typed as picker.LayoutDirection and FileType taken from the filetype package. The callbacks become ImagePickCallback and FileSelectionFilter, each still built from mainActivity.

I am keeping every argument value and their order, including the shared colour resource, so behaviour stays unchanged. I only rename. The local variable names scrollRunnable and onItemSelected can stay. The new classes and packages have to exist with matching signatures, and any other callers of the old app.picker types, c_2.e or the two old callback classes still need a look. A test should check that a click from MainActivity opens the picker with the "Select an image" title, IMAGE type, LTR direction and the same numeric options, and that it delivers selections to the activity through the new callbacks.